The account list screen, like its sibling list screens, still extends the plain AppCompat activity and starts its load through a loader object handed to lifecycleScope. That keeps it outside the shared screen base the rest of the settings area is moving to. The accounts list should load through the same shared loading code the other list screens are being moved onto, and the screen's state should be reachable by that code. Loading, the add button and cancellation on destroy must behave as before.

Right now AccountListActivity extends AppCompatActivity and in onCreate launches AccountListLoader(this) as the coroutine block in lifecycleScope. The add card gets a ClickHandler built with named arguments id = 16 and activity = this. The accounts list is a plain Kotlin property, so outside code only sees it through a getter and setter. The sibling screens (visit fees, expertises, account turnover) have the same shape, and they are all being moved over together.

I'm switching the base class to ActivityHost and calling a suspend function, loadAccounts, from app.setting.loaders inside a lambda in lifecycleScope.launch. The lambda passes this@AccountListActivity, because inside launch a bare this would be the coroutine scope. Launching still happens in lifecycleScope, so cancellation on destroy stays the same, and it still runs after the layout manager is set. I'm marking accounts with @JvmField so the loader, and any other non-Kotlin caller, probably reads and writes the field directly rather than through accessors. The ClickHandler call switches to positional arguments 16 and this. That is probably needed because its parameter names no longer match or it is no longer a Kotlin constructor. The order has to stay id first, then activity.

Other things still need a look. ActivityHost has to supply everything this screen uses from AppCompatActivity, including lifecycleScope, the action bar drawer toggle and onBackPressedDispatcher. The class comment still names AccountListLoader and should be brought up to date. A test should check that opening the screen fills the list once, that the add card still dispatches id 16, and that destroying the activity mid-load cancels the load without touching views.